In the notice approval list, the reject and approve actions each capture the selected notice in a local variable but then look the item up again by position when sending the notice id to the server. Both requests should use the captured notice, so the id sent is consistent with the notice the action acts on.

In both the reject path and the approve path, the adapter sets `final NoticeApproveModel notice = notices.get(position)`. It then passes `notices.get(position).getNotid().trim()` to `restService.setNoticeReject` and `setNoticeApproval`. So the local `notice` exists but the id comes from a second lookup into `notices` by position. If the list changes between those points, the id could probably point to a different item than the one captured. At minimum it is redundant and reads inconsistently. The callbacks probably use `notice` too, but that still needs a look.

The fix is to read `getNotid()` from the captured `notice` in both calls. Changing the declaration instead would be the wrong direction, because `notice` is final and is meant to be the single reference for the action. Behavior is the same when the list is stable. A test should check that reject and approve send the notid of the notice at the chosen position, trimmed, with the reason passed through for reject.